Service lookups in the OSS link generator go through `BundlePlatform2`. Sibling modules such as the message service, the popup gateway strategy, the watermark camera bridge and the profile code also still use `BundlePlatform2`. All of them are moving to `BundlePlatform` as the single entry point for getting `CommonAccountService` and `NetworkClient`. Until this class moves too, the code base resolves services through two different names. Please switch the class to `BundlePlatform`. Single-file and group link generation must keep sending the same requests with the same parameters.

This class builds two kinds of OSS link request. For a single `fileId`, it puts the id under "identifier", formats the account service's user nick with "%s" into "markText", and sends the request through `NetworkClient`. It uses the api and version from `MediaKeys.Defaults.photoId` and `photoScheme`. For a list of file ids, it adds the session token as "accessToken" only when `RuntimeConfig.getChannel()` equals "cuntaoCRM" exactly. It then sends through `MediaKeys.Defaults.photoSize` and `resultType`. Every service it touches comes from `BundlePlatform2.getService(...)`.

The need is consistency. Across the bundle the same call sites are moving from `BundlePlatform2` to `BundlePlatform`, and this file is one of them. I could keep both entry points alive or add a thin forwarding layer. That would leave two names for one lookup and invite the split to come back, so I am doing a plain rename of the import and of each call. That gives four `getService` calls here: the two account service lookups and the two `NetworkClient` sends. I am not touching request parameters, the callbacks (`OssFileLinkCallback`, `GroupOssFileLinkCallback`) or the debug-mode `IllegalArgumentException` branches.

For edge cases, the existing behaviour should carry over unchanged. A null nick still becomes the text "null". The channel check stays case-sensitive. Neither service result is null-checked, so an unregistered service still throws at the call. I still need to check that `BundlePlatform.getService` resolves the same registered implementations that `BundlePlatform2` did. If its registry is populated differently or at a different time, these calls could fail even though they compile. Other callers that still import `BundlePlatform2` need a project-wide search so none is left on the old name.

A test should stub `CommonAccountService` and `NetworkClient` behind `BundlePlatform`. For the single-file path it should assert the "identifier" and "markText" values and the api name and version passed to `sendApiRequestWithParams`. For the group path it should assert that "accessToken" is present for the "cuntaoCRM" channel and absent for other channels, including a differently-cased spelling.